Every view lookup still wraps findViewById in an explicit cast, as in (LinearLayout) findViewById(...). Lint reports these casts as redundant and they clutter the setup code in activities and fragments. The app should look up views without them, and its behaviour should not change.

In NotificationsActivity's onCreate, each findViewById result is cast to the declared field type: LinearLayout for the loading and error containers, TextView for the error message, ImageView for the error icon and RecyclerView for the list. These casts are probably left over from when findViewById returned a plain View. On the current support or SDK level it is generic, so the target type is inferred from the assignment and the cast adds nothing. I drop the cast and let the field's declared type drive inference. I don't use other approaches, such as view binding, because that is a much larger change and this one is meant to stay mechanical.

The call on R.id.retry has no assignment; it only calls setVisibility, and nothing about it changes. Inference does not check whether the view really matches the field type any better than the cast did. A wrong type still throws ClassCastException at the assignment, so runtime behaviour is the same. The same cleanup goes through the other activities and fragments, including lookups made through getView(), through dialogs and through a container such as loadingContainer for the progress bar. A test should only need to confirm that these screens still inflate and bind their views as before.